The overview map frame's source uses four-space indentation with every opening brace on its own line. It should use tab indentation with opening braces at the end of the declaration line. Behaviour must stay exactly the same. The aim is to make the file easier to read and to keep later diffs in it small.

The class is a lazily created singleton. getInstance builds the frame on first call. The private constructor calls the JInternalFrame constructor with the title "Overview Map" and the flags true, false, false, true. It then puts the OverviewMapPanel in the centre of the content pane, hands itself to FrameDimensions.setOverviewMapFrame, and makes itself visible. updateViewAreaBox just delegates to the panel. None of this needs to change. The only problem is the layout: spaces and brace-on-own-line, where I want tabs and braces at the end of the line.

I'll rewrite the indentation and brace placement by hand and keep every statement, argument and declaration order identical, including the unbraced if in getInstance. I'm not reworking the singleton or the constructor flags, because a style pass that also changes logic is hard to review. The test files that change alongside this one (lambdas turned into anonymous Work classes) are separate work and don't affect this class. No new test is needed. The existing main-window test already checks that this frame is a child of the desktop, is showing, and fits inside the desktop. That should keep passing unchanged, which confirms nothing moved.